The new-version check runs in the background. If the user leaves or closes the main screen before the server answers, the app still tries to show the "new version" dialog on that finished screen. That can crash the app or leak a window. The dialog should appear only while the screen is still alive. The response stream should also be closed reliably, including when reading it fails.

When the version request finishes, onPostExecute checks only that the response is non-null and contains KEY_IS_NEW_VERSION. After that it reads the stored KEY_CHECKED_NEW_VERSION and calls dialogNewVersionInfo with the stored context. Nothing checks whether the screen behind that context still exists. If the activity was paused, stopped and destroyed while the request was in flight, showing the dialog attaches a window to a dead activity. I'll cast context to Activity and add !isFinishing() and !isDestroyed() to the same condition, so the preference read and the dialog are skipped together. The cast assumes the context is always an Activity. That probably holds, since MainActivity creates the check, but it still needs a look.

In streamToString the BufferedReader is closed only when the loop ends normally. An IOException partway through skips close(). A try-with-resources block fixes this, and IOException stays ignored as before. A test should hold the server's reply until the activity has been destroyed, then release it and assert that no dialog was shown.